When the server goes away, the client's heartbeat does flag the lost connection and switch into offline or restricted mode. It then throws the web-service exception back to whatever drives the heartbeat, and nothing is logged about why. A lost server should be handled quietly: record the cause once, stay in the degraded mode, and keep heartbeating so the client can come back online when the server returns.

Today heartBeat calls get("clientHeartBeat"). On a WebServiceException it checks AppConfig.isConnectionLost(), and only if the connection was not already lost does it mark the server unavailable and disconnected. It then enters offline mode when an offline session id exists, or restricted mode otherwise. After that it rethrows. The state change is correct, but the rethrow makes every caller deal with a failure that has already been handled. Probably it also upsets whatever loop schedules the next beat, so recovery never happens. Nothing is logged either, so the cause is lost. I'll return an empty list of UserNotification instead of throwing, which is honest because there are no events to deliver. I'll log a warning with the exception inside the first-loss branch, so it appears once per outage and not on every failed beat. The success path already sets the server available and connected again, so the next good heartbeat brings the client back.

While I'm in this file I'll tidy getKnownBatchUUIDs to use imported BatchPersistConst, HashSet and Arrays instead of fully qualified names. Its behaviour stays the same. The test should log in a user with the offline permission and a licence allowing offline sessions. It should then heartbeat, stop the endpoint, heartbeat again without an exception, and assert that the connection is lost and offline mode is entered. Teardown must reset AppConfig's connected and unavailable flags and the offline-mode system property.